When a report's details are opened from the dashboard root, the compare-periods button has nowhere to open its sheet. The root only ever shows a sheet over the main content, the one named "timeframe". A detail can therefore only render a bare page, with no sheet of its own. The details also need to log their own screen view, but today the root always logs REPORTS_DETAIL for them. We want a detail to be able to bring up its own sheet over itself, and each screen view to be logged once.

Right now RealDashboardRootWorkflow turns the render state into a BackOfficeLoggerScreen and always runs a side effect that logs it. REPORTS_DETAIL is included in that. It then picks a page Screen: the notification center, the reports detail, or content.page. It stacks content.overlay as a "timeframe" SheetModal only when the state is Content. ReportsDetailWorkflow renders a plain Screen, so any sheet a detail wants is lost. SingleKeyMetricDetailsWorkflow is gaining a compare-periods picker, its own time period bar and its own view logging. It needs to hand up a sheet next to its page.

I'll widen ReportsDetailWorkflow's rendering to DashboardContentRendering, the same page-plus-optional-overlay pair that content already uses. That lets the root treat every branch the same way. It computes one DashboardContentRendering called shown. The notification center gets wrapped with a null overlay, the detail passes through, and content passes through. The root then always puts shown.page in the body and shown.overlay, if there is one, in a generic "sheet" SheetModal. I could keep a Screen and add a separate overlay output channel, but reusing the existing pair type is simpler and matches RealReportsContentWorkflow. That workflow also renders reportsDetailWorkflow, and it can drop its own wrapping once the type changes. RealDashboardContentWorkflow can likewise return details directly. The sheet name changes from "timeframe" to "sheet" because it is no longer only the timeframe sheet. Anything matching on that name probably needs a look.

For logging, the ReportsDetail branch maps to null, and the side effect only runs when a screen is set. This avoids double-logging now that the details log themselves. Tests should check three things. A detail's overlay appears as a sheet over the detail. The notification center shows no sheet. No view is logged for ReportsDetail from the root, while the others still log once.